In the co-promoter list class, the local variables that hold each co-promoter's FSE table entry are named `dados_qinv`. That name seems carried over from some unrelated investment-table code. It misleads anyone reading how entries are created, inserted into `Lista_FSE_CP` and renumbered. I want these locals to have a name that matches what they hold. Behaviour must stay exactly the same: same insertion positions, same tab numbering, same parameter update calls. The point is that future fixes to this list are less error-prone.

In three places this class creates or fetches a `CBTabela_FSE_CP` and stores it in a local called `dados_qinv`. Two are in the methods that add a co-promoter page: the first builds page "1 - " at index 0, and `adicionar_copromotor2` builds page n+1. The third is the loop that sets `tab_index = i+1` for entries after n. The name suggests a questionnaire or investment table, not an FSE co-promoter entry. A reader could easily think the wrong list or the wrong type is involved, especially next to the comment about keeping `Lista_FSE_CP` aligned with the rows and tabs.

I'm renaming the local to `fse_cp`, which fits the type and the list it goes into. I'm not touching `FSECP` or `FSE_CP`, which hold the frame, because renaming those would widen the change with no clarity gain. I'm also not factoring the two creation paths into a helper. The first one also calls `numerar(0)` and uses a different label and index, so a merge would be a behavioural refactor, not a rename. Every use is local to its method, so nothing outside the class should depend on the name. I still need to check other methods of this class for leftover `dados_qinv` locals and rename them the same way.

Nothing observable should change. The insert positions stay 0 and n+1, the renumbering still starts at n+1 and still uses `i+1`, and both `on_update` calls remain. A sensible check adds co-promoters at the front and in the middle and confirms that `Lista_FSE_CP` order and each entry's `tab_index` are the same as before.